The generated deserializers for ModManifest and its nested ModMenuData assign the freshly built record to a throwaway local called result and then return it on the next line. Generated code should read cleanly and return the constructed record directly, so the output stays tidy and easier to review.

In the deserialize method for JsonBuilder.ModManifest, after the object is closed, the code constructs the record from schemaVersion, id, version, name and custom, stores it in a local named result, and returns that local. ModMenuData's deserializer does the same thing with parent after reader.endObject(). The local adds nothing: it is never read again, and it is not used for logging or validation. Returning the constructor call directly behaves the same and drops a line in each method. This file looks like generator output, so the template that emits this pattern probably needs the same fix, or a later regeneration will bring the local back. That template still needs a look.

Behavior does not change. Missing fields still reach the constructor as their defaults, as the existing comment says. So the tests should only confirm that round-trips still produce equal records. One case should confirm that {"id":"x"} still yields schemaVersion 0 with null version, name and custom. Another should confirm that a ModMenuData with and without parent deserializes the same as before.